The phone book screen refers to an application class and a shared-preferences helper that do not match the ones the rest of the app uses. Several phone book and login screens disagree on which application singleton and preferences utility they import. I want every such screen to use the same application instance and the framework's preferences helper, so the project builds and loads the phone book consistently.

PhoneBookFragment imports YBTApplication from cn.dortanor.ybt and SharePrefUtil from cn.dortanor.ybt.util. On refresh it clears phonebook and refills it with PhoneBookUtils.ReadPhonebookFromDbAndReturn(YBTApplication.getInstance()). Other callers of YBTApplication.getInstance() import an application class from cn.dortanor.ybt.base instead. These include one of the two PhoneBookViewerActivity2 classes, RecipesActivity, UserMethod and YBT_AppLoginResponse. The app should have one singleton that everything shares, so I am moving every caller to cn.dortanor.ybt.YBTAppliction. The spelling of that name is unusual, but it is the class the code is being unified on, so I use it exactly as written.

I could keep a per-package alias, but that would leave two names for one singleton and invite the same drift again. In this file, and in UserMethod, SharePrefUtil should come from cn.evrovik.framework.util, which YBT_AppLoginResponse already uses. The calls made elsewhere, getString, saveBoolean and saveString with a context first, appear to fit that helper. I still need to check that every SharePrefUtil call in this fragment has a matching signature there. Beyond these files, there are probably more references to the old application class that need the same update. The test to pin down is simple: the project compiles, and refreshing the phone book fragment still fills the list from the database through the shared instance.